When a series video page opens, the other video pages and the floating player should be shut down. Also, releasing the attached page with destroyPlayer set should tear its player down. Today both paths only send the page a page-show callback, so the old player can stay alive and keep playing or holding resources.

In SeriesVideoController, closeOtherVideoPage is meant to close other video pages and leave the floating player, as its comment says. But it calls onPageShow on the page held in pageRef, which tells that page it is visible again rather than stopping it. The release path has the same mistake. When destroyPlayer is true, the comment says the player should be destroyed and its state restored, yet the code calls onPageShow there too. These look like wrong callbacks picked from the same page interface.

I'll have closeOtherVideoPage call exitPlayer(true, false) before it sends MSG_VIDEO_EXIT_FLOATING_PLAYER. The meaning of those two boolean arguments still needs a look. In the destroy branch I'll call onPageDestroy. I'm leaving the non-destroy path alone, since the reference is deliberately kept so the next autoPlay open can reuse the player. A test should check that a second page no longer plays after this one opens. It should also check that the player is released only when destroyPlayer is true.